The editor screen's radial menu code is nearly unreadable. The menu controller, its sub-buttons, the item list, the state listener and the custom animator are all reached through opaque class names, single-letter fields and methods named `a` or `b`. Nobody can tell from the code which call opens or closes the menu, which field means "is open", or which callback fires on open versus close. Tests depend on the same names. I want this code to use the menu library's meaningful names so it can be read and maintained safely. The menu must look and behave exactly as it does now.

Right now the activity builds its radial menu through classes with unclear names such as `c.k.a.a.a_2` for the menu and `c.k.a.a.d_2` for the sub-buttons. It builds each sub-button by assigning the builder's field `e` and calling `a()`. It collects the buttons as `c.k.a.a.a_2.b_2(button, 0, 0)` entries and creates the menu with start angle -90, end angle 0, radius `shortSide / 2` and the `MenuAnimator`. The listener goes into field `g`. Every click handler then calls `menuController.a(true)` to close the menu, and the frames branch and the `onKeyDown` path check `menuController.i`. `MenuAnimator` overrides two methods, both named `a`. `MenuListener` implements `b` and `a`. Nothing in these names says what they do.

These are the types of the circular floating action menu library, so I will use its public API by name: `FloatingActionMenu`, `SubActionButton` with its `Builder`, `FloatingActionMenu.Item`, `DefaultAnimationHandler` and `MenuStateChangeListener`. I also considered leaving the calls alone and adding comments, or wrapping them in a small helper class. Comments drift out of date, and a wrapper only hides the opaque calls one layer down. Calling the real names directly is the change that actually makes the code readable.

The risky part is the member mapping, because a wrong guess compiles but behaves differently. The builder's `e` is the content view, so it becomes `setContentView`, and `a()` becomes `build()`. The menu's `i` is the open flag, so it becomes `isOpen()`. `a(true)` is an animated close, so it becomes `close(true)`. Field `g` becomes `setStateChangeListener`. In the listener, `b` runs on open, since it sets the "null" sentinel and shows the cancel drawable, so it becomes `onMenuOpened`, and `a` becomes `onMenuClosed`.

In the animator, `a(Point)` becomes `animateMenuOpening`, and the two-argument `a` becomes `restoreSubActionViewAfterAnimation` with an `ActionType`. The item fields map as `e` to `view`, `a`/`b` to `x`/`y`, and `c`/`d` to `width`/`height`. The inherited `a.a()` and `a.b()` become `menu.getActionViewCenter()` and `menu.getActivityContentView()`. I still need to confirm that `ActionType` resolves as a nested type inherited from the handler base without an extra import. The radius dimension should come from the library's own `R.dimen.action_menu_radius`. The temporary `buildIconButton` locals can go away.

Behaviour has to stay exactly the same. The builder is reused, so each button still needs its own `setContentView` before `build()`. The item order stays choose, frames, overlay, effect, text, save. The closing branch still centres the item on the anchor and removes it from the content view. The option list still opens on close only when `selectedOption` is not "null". The frames branch still records the option and returns early when the menu is not open. Comments that mention `MenuListener.b` or `menuController.a(true)` should name the new methods.

Any other code that touches `menuController.i` has to change as well, and the editor test does. That test should pin down the main cycle. Clicking the floating button opens the menu: `isOpen()` is true, the cancel drawable shows, `framesButton` has a parent, and the scroll view is gone. A second click closes it: `isOpen()` is false, the add drawable returns, and `framesButton` is detached. Reopening and then clicking frames closes the menu and leaves both the scroll view and the option list visible. Build configuration may also need a look, to make sure the library is declared under its real coordinates.